Storage lookups across the app and its instrumented tests use bare numeric IDs such as 21001, 21002, 21003 and 21072. Readers have to memorise these or rely on scattered comments, and a typo or drift from the protocol's message codes goes unnoticed. I want every lookup to name the message type it means.

Right now MainShellJobTest waits for an NRGY order with status 1 by calling getStorage<Order>(21001) and casting to OrderStorage. The same literal, plus 21002, 21003 and 21072, shows up in the view models and in ChartJobTest. Some of these carry comments like "storage id 21001 holds the plain orders" just to explain them. The numbers are probably the incoming QUIK message codes. The QUIKMessageIn type in kmmcore's quikmessages package looks like it already names those codes (ORDER, STOP_ORDER, TRADE, ANSWER_BINARY_REPORT), so I will use it rather than add a second table of constants in the app module.

In this test I import QUIKMessageIn and pass QUIKMessageIn.ORDER where 21001 was. The other call sites change the same way. Any comment that only decoded a number can go. Comments that still mention "storage 21001" should get a look, because they no longer match the code. I need to confirm that QUIKMessageIn.ORDER has the same type and value getStorage expects, so lookups stay unchanged. The existing waitTicking assertion then pins that down: the test should still find the NRGY order.